The second PIN-change dialog no longer fits the callback contract that the card session's PIN change now uses. The PIN-source and progress methods it overrides have different names from the ones the session calls, so the dialog does not compile. It also cannot act as the source of the old and new PIN during a change. The dialog should plug into the PIN change again, with its behaviour kept as it is: it hands over the old and new PIN the user typed into it and ignores card progress events.

Today the dialog overrides getPin(keyInfo, remainingTries) and getNewPinFor(keyInfo). It returns getOldPin() and getNewPin() as char arrays and ignores keyInfo and the retry count. It also carries a set of empty callbacks such as onPinEntryStarted, onPinBlocked, onRetriesLeft, onPinVerified, onCancel, onSessionEnd, onCardRemoved, onPinChanged and reset. The PIN change interface, PinChangeRequest, extends PinSource and declares a different set of names. The old PIN is fetched with requestPin(keyInfo, retriesLeft) and the new one with requestPin(keyInfo). The step reports are onPinRetry, onPinAttempt, onNewPinPrompt, onPinMismatch, addMask, deleteLast, clearMask, onEnter and onConfirm. Every @Override in the dialog now points at a method that no longer exists.

The smallest fix is to rename the overrides in place rather than put an adapter object between the session and the dialog. The dialog already has exactly the data the session wants. Both PIN methods keep their bodies. The empty callbacks just take the new names. Because all of them stay empty, it does not matter which old name turns into which new one, as long as each interface method is covered once. onPinRetry keeps its throws clause for CancelledException and InterruptedException, as the interface declares.

The interface says a null PIN means cancel. The dialog calls toCharArray on whatever getOldPin and getNewPin return, so I should check whether those can ever be null. PinEntryDialog gets the same kind of rename against PinInputListener. A test should check that the dialog compiles against the interface, that a change without a PIN pad gets the typed old PIN from the two-argument requestPin and the new PIN from the one-argument one, and that the progress callbacks do nothing.